Several CT-e tests each create and save a fresh document model with code "57" whenever they set up data. Since these tests share one database, the model 57 rows pile up, even though the application looks the model up by its code and expects exactly one. The tests should reuse the existing model 57 and create one only if none exists yet.

Right now ImportarConhecimentosFrameTest, OrdemColetaFrameTest, ImportarCteFrameTest and CteServiceSefazTest each build a new ModeloDocFiscal, set its code to "57" and save it. Each run therefore adds another row with that code. ImportacaoCTeNotaTerceirosTest is the only one that checks first: inside its executeWork block it queries for code '57' and saves a new one if the list is empty. With duplicates in the table, a lookup by code has several candidates, and the test data may not line up with the row the program picks. I want one shared helper in FiscalTeste next to salvar and cidade that all these tests call.

The helper queries "from ModeloDocFiscal m where m.codigo = '57'" through CoreBdUtil.executeWork. I cap it with setMaxResults(1) so uniqueResult does not throw when old runs have already left duplicates. If nothing comes back, it creates one with code "57", saves it through salvar and returns it. Each caller other than ImportacaoCTeNotaTerceirosTest then passes the returned object straight to setModeloDocFiscal without saving it again. ImportacaoCTeNotaTerceirosTest drops its inline check and its ModeloDocFiscal import and calls the helper in @BeforeClass. To check the helper, calling it twice should return the same identifier and leave no extra row.